The bookshop tests check the same thing twice. There is a separate test, coverShowsAgainWhenTheDetailPageIsReopened, that opens the detail page for "雨巷书店" twice and checks the cover each time. But detailPageFromARowWithItsCover already opens that page and checks its cover. The suite should stay lean without losing the check that a reopened detail page still shows the cover, which the loader serves from its cache.

At the moment detailPageFromARowWithItsCover looks up the shop list inline and passes it to detail(...) for "雨巷书店". It then checks the title, author, price, download and buy buttons, and the cover. Further down, coverShowsAgainWhenTheDetailPageIsReopened builds its own shop and list. It loops twice, opening the same book, calling cover(detail) and finishing the page. Its first pass repeats what the earlier test already does. Only the second pass adds anything: the cover has to come back on a reopen, probably from the image loader's cache and not from a new fetch.

I will fold that second pass into the existing test and delete the separate one. I pull the ListView into a local so I can reuse it. After the first cover(detail), I finish the detail page, open it again from the same shop and list, and call cover on the new page. I'll add a short comment saying the cover on the reopen is expected to come from the cache. This avoids booting a second shop activity just to repeat a check the other test makes. It also keeps the fresh-load case and the cached case together in one test. The test must still fail if the cover is missing after a finish and reopen. That is what the stale-cache edge case is about: the cached image has to be applied to a new view, not only to the first one. Nothing outside this file needs to change for it.